The projection helper class has accumulated noise that makes it harder to read and review. Results that are already typed are cast again to String or String[], a boxed Long is cast to long even though unboxing happens anyway, and the parameter of shortListToInts is called sortedItems although its own documentation says input order does not matter. I'd like this code tidied so the types and names say what is actually true, with no change in behaviour, and the same kind of cleanup applied in the sibling projector classes that share these patterns.

Today, when the string statistics are filled in, the code joins the Unicode block and script names with a comma. It does this by casting the unwrapped result of unicodeBlockNames and unicodeScriptNames to String[], passing that to joinStrings, and casting the unwrapped join back to String before handing it to setUnicodeBlocks and setUnicodeScripts. fillFromMrz follows the same pattern: every call to queries.filterString(...).unwrap() is cast to String before it goes to isEmptyString or into a local variable. These casts only add clutter if the methods already declare those element types, and that is probably the case. The compiler will settle it. If any of them returns a raw type, dropping the cast will stop the build instead of changing anything at runtime, so this is safe to try.

The array conversion loop casts each Long from the collection to long before storing it into the long[]. Auto-unboxing does exactly the same thing. A null element throws a NullPointerException either way, so plain assignment keeps behaviour identical, including that edge case. I'm not going to add null handling here. That would be a behaviour change, and this work is only meant to make the code more honest.

shortListToInts is the naming problem. Its Javadoc says nulls are skipped, duplicates are removed, and the output is sorted whatever the input order, with [3, 1, 3, null] giving [1, 3] as the example. A parameter called sortedItems suggests callers must pre-sort, which contradicts that. Renaming it to items fixes the mismatch without touching the logic. Both the null check and the empty check still return Optional.empty(), and the HashSet-based deduplication stays as it is. The method keeps its raw Optional, List and Set types and the unchecked cast to List<Short> inside the loop. Generifying that signature would ripple into callers, so I'll leave it for a separate piece of work and not mix it in here.

I could have gone further and tightened the raw types throughout, or reworked the join helpers. Both would widen the blast radius for no functional gain. The point is to remove lies and redundancy the code already tells, so I'm limiting the work to casts the declared types make redundant and to names that misstate their meaning.

The same patterns show up in the neighbouring projectors, and I'll clean them in the same pass so the code base reads consistently. In ICAODataGroupsProjector that means the parameter named ICAOEFCOM, which shadows its type name, plus the (Object[]) casts on toArray results passed to joinVarargs, and the compareCharacters doc that apologises for a misleading array name. VerificationProjector has a redundant Certificate[] cast and a local called bhash. VIZProjector has a local named visibleDocument that actually holds the capture result, along with MRZOCR and Dimension casts; once the Dimension cast goes, that import becomes unused. AccessControlProjector has pACEVerdict, and EDLDataGroupsProjector has int[] and Collection casts. Each of those still needs a check that the underlying method really carries the type. One cast in EDLDataGroupsProjector, on joinCollectionItems, stays, because that result may well be untyped.

Since nothing should behave differently, the tests should pin down existing behaviour rather than new behaviour. shortListToInts should return [1, 3] for [3, 1, 3, null] and empty for both null and empty input. fillFromMrz should still set the presence flags, and the primary and secondary identifier counts, from filtered strings. The string statistics should still produce comma-joined block and script names. A clean compile with no new unchecked warnings is the main signal that the removed casts really were redundant.